ViewModelListener still depends on the project's own task types, PendingTask and CompleteListener, while the view model it serves is moving to Google Play services Tasks. The listener has to plug into the Play services task chain directly, so that the config fetch's completion still reaches the splash screen.

Today ViewModelListener implements CompleteListener, and its onComplete takes a PendingTask. It switches on kind, and for 26 it ends RemoteConfigViewModel's config fetch whether the fetch succeeded or not. RemoteConfigViewModel is switching its fetch chain to Play services Task, using continueWithTask, onSuccessTask and addOnCompleteListener. addOnCompleteListener expects an OnCompleteListener, so the current listener type no longer fits. I could wrap the old listener in an adapter, but that keeps two parallel task abstractions alive. It is cleaner to implement OnCompleteListener directly and have onComplete take a Task.

The body of the switch does not read anything from the task as far as I can tell, so the behaviour for kind 26 should stay the same. Other users of the removed tasks and pendingtasks types probably still need checking. A test should confirm that kind 26 settles the config on both a successful fetch and a failed one.